Several test classes write Android and Robolectric types with their full package names inline, for example android.view.KeyEvent in the chooser test. This makes the tests noisy and inconsistent with the rest of the code, which imports its types. The tests should read cleanly without any change in behaviour.

In LoginJobsTest, chooserOpensLoginSignUpAndVisitorEntry builds a volume-up key event with android.view.KeyEvent spelled out four times on one line. The file already imports other android.view types such as View, so the fully qualified form is the odd one out. The fix is to import KeyEvent next to the other android imports and refer to it by its simple name. Nothing else in the test changes: it still checks that onKeyDown returns false for the volume key and that clicking the login view starts TTLoginActivity.

I am doing the same cleanup in the sibling test files at the same time, covering KeyEvent and assertFalse in StartTest, ActivityController, ClipboardManager, Context and TTNetStateReceiver, so the style matches everywhere. The import has to go in this file. I should also make sure no other class named KeyEvent is already imported here, so the simple name stays unambiguous. No new assertions are needed, because the existing tests passing unchanged is the check.